Several helpers in the Utils class open files and streams and never close them. This covers reading the agency ID from the bundled raw resource, reading text files from the SD card, decoding bitmaps from content URIs, building a base64 image string, and writing bytes to private files. On long sessions this leaks file descriptors. It can produce StrictMode warnings or failures when opening further files. Separately, an agency ID read from the SD card file can carry a trailing newline or spaces, and that corrupts the value wherever it is used. The streams should be released, and the SD card agency ID should come back clean.

Right now, when agencyId is taken from the SD card, it comes straight from readFileFromSDCard. That helper appends '\n' after every line it reads into its builder, so the value always ends with a newline, and any spaces in the file stay too. Trimming the result at the call site fixes the agency ID path without changing readFileFromSDCard, which other callers may rely on to keep line breaks. I need to check those callers. The raw-resource branch builds agencyId from the raw bytes without trimming. It has the same problem if the bundled file ends in a newline, and I should look at whether to trim it too.

The descriptor leaks come from streams that are opened and dropped. The raw resource inputStream is read into a byte array and abandoned. The BufferedReader in readFileFromSDCard is never closed. In both bitmap-decoding helpers, the first stream, used only for bounds with inJustDecodeBounds, is overwritten by a second openInputStream, and only that second one is closed. getBase64ImageString passes openInputStream straight into decodeStream. writeToFile writes to a FileOutputStream that is left open.

I'm choosing the smallest edit for each spot. Where the expression is self-contained, as in getBase64ImageString and writeToFile, I'm wrapping it with use so it closes even on exceptions. For the bounds-decoding sequences and the reader loops, I'm adding explicit close() calls before the reference is reassigned or the block ends. Wrapping every site in use would mean restructuring the reassignment of inputStream and the try/catch blocks. The trade-off is that the explicit closes are skipped if an exception is thrown earlier in the try. That leak still exists on error paths, but the normal path, which is where descriptors pile up, gets fixed.

Edge cases to watch: openInputStream can return null, so inputStream!! may throw where the old code passed null to decodeStream quietly. Inside the existing try that probably lands in the catch, but I should confirm. The use call in getBase64ImageString has to handle a nullable stream, since decodeStream accepts null. Tests should pin down three things. An agency file with a trailing newline or whitespace must yield the bare ID. writeToFile output must be fully readable afterward. Repeated bitmap decodes must not grow the number of open descriptors.